The bumper item renderer computes its idle animation time with an explicit float cast that does nothing useful. It clutters the line and probably draws a redundant-cast warning. The expression should be tidied up, and the item's idle animation must look exactly the same.

In `BumperItemRenderer`, the idle time is the level's game time plus the partial tick from `mc.getTimer().getGameTimeDeltaPartialTick(false)`. When there is no level, it is 0. The game time is cast to float before the addition. `getGameTime()` is probably a long. Adding a long to a float already promotes the long to float under Java's numeric rules, so the cast changes nothing. The same conversion happens with or without it. Dropping the cast gives the same float value, including the same rounding for very large tick counts, and the 0.0F fallback for a null level stays as it is.

I'll just remove the cast and not add a wider rework. The rest of the `setupAnim` call stays as it is: the 1000.0F hit age, the zero lean and seed, and the 0.1F eye look. Only this line changes, so there is nothing else to coordinate here. A check only needs to confirm that the item still animates smoothly in hand and in inventory, with no visible difference.